The quiz screen creates a "wrong" and a "correct" sound player when it opens and replays them for every answer. These players are never released when the screen closes, so native audio resources leak each time a quiz is opened and left. They should be freed when the screen is destroyed.

In onCreate the activity builds two MediaPlayer instances, incorrect and correct, with MediaPlayer.create. They live only as locals captured by the nextButton lambda, which passes them to checkAnswer. Nothing ever calls release on them, so every visit to the quiz holds two native players until the process dies. Because they are only locals, no lifecycle callback can reach them to free them.

I'll keep the local variables, since the listener already captures them and checkAnswer's signature doesn't need to change. I'll also store the same players in two fields, wrongPlayer and correctPlayer, and release them in an onDestroy override before calling super. MediaPlayer.create can return null, so each release needs a null check. Releasing in onPause instead would break replay after the user returns to the screen, so onDestroy is the right place. The other quiz activities build their players the same way and need the same treatment. A test should check that finishing the activity releases both players and that a null from create doesn't crash.